When the business group list fails to load in the question business dialog, nothing tells the user; the dialog just stays empty. Also, closing the dialog while the request is still running leaves it going. Show a network error message on failure, and stop the pending load when the dialog's view goes away.

Today `mBusinessDataObserver`, the `Observer<List<BusinessGroup>>` that receives the business group list, has an empty `onSubscribe` that drops the `Disposable`. Its `onError` is also empty, so a failed request leaves the user with no feedback. Because the subscription is never kept, it can also outlive the fragment's view, and `onNext` may then touch views or state after the view is torn down.

I'll store the `Disposable` in a field when `onSubscribe` runs. I'll override `onDestroyView` to dispose it if it is non-null and not already disposed, then call super. I tie this to the view lifecycle rather than `onDestroy` because the results feed UI. In `onError` I'll call the existing `showToast` with `R.string.error_net2`. `getResources()` throws if the fragment is detached, so disposing in `onDestroyView` also helps keep a late error from reaching it. I should still check how `showToast` behaves when there is no context. A test should confirm that a simulated failure shows the toast, and that tearing down the view disposes the subscription so no later callback runs.